The remote-call interface, the status exception and the task call type in the common api packages have opaque names (p_2, h_2, r_2, method x). Callers such as RemoteInvocation and MultiChannelHandler are hard to read. They should use descriptive names, with behaviour unchanged.

RemoteInvocation implements p_2, and its override x(client, source) builds a MultiChannelHandler with kind 19 and forwards the same two arguments to that handler's x. MultiChannelHandler also implements p_2. Its onFailure checks whether the exception is h_2 with status 8003 before reporting a start failure. ConnectionsClientImpl passes r_2 to doCall and builds h_2 in statusError. None of these names says what the type is for. The plan is a pure rename: p_2 becomes RemoteCall with method accept, h_2 becomes ApiException, and r_2 becomes TaskApiCall.

Every implementer and caller has to move at once, or the overrides stop compiling. That includes RemoteInvocation, MultiChannelHandler, ConnectionsClientImpl, and the stop objects in NearbyCalls. Other implementers of p_2 probably exist and still need a look. Behaviour must not drift. A test should confirm that accept on RemoteInvocation still reaches MultiChannelHandler kind 19. It should also confirm that an ApiException with status 8003 is still ignored in onFailure, while any other failure still reports onStartFailure.